After a video finishes downloading, the app extracts the audio track to make a ringtone. Today this extraction runs inside the download-completed callback on the UI thread, so the screen freezes and can go unresponsive on longer videos. The extraction should run in the background, with the screen staying responsive. The back button, the background view and the progress area, and the success or failure result, should still update correctly.

Right now `onCompleted` wraps everything in `activity.runOnUiThread`. That block re-enables `ll_back` and `currentHolder?.ivBg`, and hides `ll_download`. It then resolves the video and ring paths and runs the whole `MediaExtractor` separation loop, all on the main thread. Reading and writing the media samples there blocks the UI for the whole extraction, and that is the cause of the freeze. I'll move the body into a plain `Thread { ... }.start()`. Only the view changes go back through `runOnUiThread`: the re-enabling and hiding at the start, and the final branch that calls `VideoFeedActivity.showProcessedVideo` or shows the "视频处理失败！" toast. Toasts and view access have to stay on the UI thread. A bare thread is the smallest change. A coroutine or executor would need scaffolding the class probably doesn't have, and I'd want to check that before reaching for one.

Some edge cases. `mediaExtractor.release()` now runs on the worker thread. It may run before the posted UI block, which is fine because that block does not use `mediaExtractor`. `success` is captured before the post. If `success` is a `var`, the closure still sees its final value, since nothing writes to it afterwards. The activity can finish while extraction is still running. Then `showProcessedVideo` or `findViewById` may act on a destroyed activity, so guarding on `isFinishing` is worth checking. Also, `currentVideo` is read on the worker thread, so it could change mid-run. A test should confirm that the main thread stays free during extraction and that the success and failure UI still appear.